Paid event bookings open a payment page URL whose last segment can break. The encoded booking data can contain line breaks and the characters "+" and "/". The test suite currently hides this by stripping newlines before it opens the URL. Also, when the server refuses a booking, such as "interested" for an unknown user, the app should leave the booking buttons unchanged and show the server's reason. At the moment no test checks that. The payment URL should be one clean, URL-safe segment, and a refused booking should be covered by a test.

In this post-actions test, the paid-event check takes the started activity's data, asserts only that it contains "giving/giving/event/", and opens the URL after removing "\n". That workaround exists because EventDetailActivity encodes the booking with Base64.DEFAULT. That encoding wraps lines and uses "+" and "/". A "/" splits the data into extra path segments, and the line breaks are not valid in a URL. The fix belongs in the activity, which will encode with NO_WRAP | URL_SAFE. The same fix goes into GivingFragment's browser payment, so both payment pages get a single segment. The test should then stop patching the string. It should assert the exact shape, where the path ends in "/giving/giving/event/" followed by characters from [A-Za-z0-9_=-] only. It should then open the page as given and expect a 200.

The second gap is the refused booking. EventDetailActivity's booking response handler is gaining a check on the JSON "success" field. When it isn't "1", the handler leaves the labels as they are and shows the server's message. To test this, I set the stored user id in MyPreference to "999999", click btn_interesting, and expect Server.alert() to be "Nothing to book". I then dismiss the dialog with ShadowDialog.getLatestDialog() and check that the button still reads the i_m_interested string.

The edge case is leaking that bogus user id into the rest of the test. I restore pref.setUserId(userId) right away, before the free and paid bookings run. Dismissing the alert matters as well, so that a leftover dialog cannot confuse later dialog checks.